The park list adapter uses resources and a package that do not line up with the rest of the app. It inflates item_park, finds the name by R.id.name, styles rows with defaultTypeface and boldTypeFace, and imports its click listener from d4. It should use the campus-switch row layout (switch_campus_recycler_item), whose name view is tvName, and the campus-switch selected and unselected text styles. It should also take the listener from the handler package, so that the park picker builds and looks like the other screens.

Right now ParkAdapter inflates R.layout.item_park and looks up the name TextView with R.id.name through q4_2.u0, which fails at once if that id is missing. In onBindViewHolder it first resets the text to R.style.defaultTypeface, because holders are reused and may still be bold from an earlier row. It then switches to R.style.boldTypeFace when the position equals selectedPosition. ParkRowClickListener comes from a package named d4, which is an unclear name. The app's row layout for choosing a campus is switch_campus_recycler_item, its name view is tvName, and the matching styles are SwitchCampusTextUnSelected and SwitchCampusTextSelected. The adapter should use those and import the listener from the handler package.

I keep the same bind logic and swap only the references. Resetting to the unselected style before applying the selected one still matters, since recycled holders would otherwise stay bold. The comparison of park ids with == and the throw on a null selectedPark stay as they are. The listener's new location in the handler package probably needs a look in the other files that use it. I also need to confirm that switch_campus_recycler_item really contains tvName, because a missing view fails inflation straight away. A test should bind a list with one selected park and check that exactly that row gets SwitchCampusTextSelected. It should also check that a recycled holder falls back to the unselected style.